The billing details screen no longer builds. The design-system components it uses (the card, its corner shape, the card style helper and the text composable) now live under new package paths. The receipt model also exposes its sections and section items under different property names. The screen should compile against the current design system and model and show the same receipt sections and items as before.

BillingDetailsScreen imports AppCard and CardShape from card, cardStyle from surface, and AppText from text. It walks receiptDetails.billingDetails, and each section walks section.items. The design system now provides the card as ui.border.Card2, the shape enum as ui.border.CornerStyle, cardStyle in ui.style, and the text as app.ui.text.AnatomyText. The new cardStyle accepts a shape parameter that defaults to cornerStyle, so the existing call cardStyle(shape = CardShape.CURVED) can stay as it is, provided CornerStyle probably still has a CURVED entry. That needs a check. LoadingIndicator stays in the loading package.

To keep the change small, I import the new types under the old local names (Card2 as AppCard, CornerStyle as CardShape, AnatomyText as AppText) instead of renaming every call site. The same rename probably has to happen in other screens, and I still need to look for them. On the model side I switch to sectionList and sectionItemList, since those are what ReceiptSection and its container now expose. A compile check plus a preview or UI test that renders a receipt with several sections would confirm that every section and item still appears.